When a deep link contains "matrimony" and "tab_" but the text after "tab_" is not a number, the activity crashes. Such links should open without crashing. The debug print should just show that no tab number was found.

In the branch for matrimony tab links, the code builds `action` as "tab-" plus whatever sits between "tab_" and ".html" in the link. It then prints the tab number through `Integer.parseInt`. Nothing checks that the text is numeric first, so a link like ".../tab_abc.html" throws NumberFormatException inside the intent handling and takes the activity down. The comment even warns about this. The parse is only used for a log line, so a log line is the only thing that can crash the app here.

The smallest fix is to use Kotlin's `toIntOrNull()` on the same substring. The print then shows "null" for bad input. I could wrap the call in try/catch, but that is noisier for a debug print. I leave `action` itself as a string, as it is now. I also update the comment to match.

Whatever reads "tab-N" later may still parse it. That code needs its own look.

A test should feed links like tab_3.html and tab_x.html. It should confirm `action` is "tab-3" and "tab-x", and that no exception is thrown.